The connection wrapper spells out the full package path for the executor type in the `abort` and `setNetworkTimeout` signatures. The rest of the class uses imported names, so these two are the odd ones out. Bring them in line without changing behaviour, since the methods are part of the `Connection` contract.

Right now `ImnxRDBConnection` declares `abort` and `setNetworkTimeout` with the parameter type written as `java.util.concurrent.Executor`. Every other type in the file, such as `Statement`, `Struct`, `Map` and `Properties`, comes in through the import block. I want to add an import for `java.util.concurrent.Executor` next to the other `java.util` imports and use the short name in both signatures. I'm deliberately not touching the method bodies: `abort` still just delegates to `mConn.abort(executor)`, and `setNetworkTimeout` still calls `checkConnection()` first.

Because the parameter type is the same class, the override signatures against `Connection` don't change. Subclasses and callers shouldn't notice anything. The one risk is a name clash if anything else called `Executor` is visible in this file. I need to check the class's own nested types and same-package classes before relying on the short name. No new test is needed beyond the build compiling and the existing connection tests still passing.